The scrollable-layout helper is still called through its old name, `ScrollableLayouts.column`, in the content slot lambda. Other call sites move to `ScrollableLayouts.ScrollableColumn`, so this call needs to match them. Otherwise this part of the app stops compiling and rendering its scrolling content.

Inside `ContentSlotLambda.invoke`, after the node setters run (composite key hash, reuse hook, modifier), the code calls `ScrollableLayouts.column` with eight nulls/defaults, then `this.content`, the composer, and the masks 0 and 511. Other callers in the project now use `ScrollableLayouts.ScrollableColumn` and `ScrollableRow` in place of `LazyColumn`, `lazyRow`, and similar entry points. This call site is probably one that still points at the old name. I should still check whether `column` exists anywhere in `ScrollableLayouts`.

The fix is a rename only. The argument order and the default bitmask 511 stay the same, because the other callers keep their argument lists unchanged across the same rename. I don't want to touch the surrounding `composerImpl.end(true)` and `skipToGroupEnd` structure. A build that compiles, plus a quick UI check that this slot's content still scrolls as a column, covers it. I'll also grep for any remaining `ScrollableLayouts.column` callers.